The MD5 helper in MyActivity looks up the UTF-8 encoding by name and has to catch an UnsupportedEncodingException that can never actually happen. That dead catch branch is noise. The helper should produce the same hex digest with only the failure handling that can really occur.

Right now MD5 calls text.getBytes("UTF-8"), which looks up the charset by name, so the compiler forces me to handle java.io.UnsupportedEncodingException. Every Java platform has to support UTF-8, so that second catch branch, which wraps the exception in an IllegalStateException, is unreachable. I'll switch to the getBytes overload that takes StandardCharsets.UTF_8 and add the java.nio.charset import. That overload throws no checked exception, so the dead catch can go. The NoSuchAlgorithmException catch from MessageDigest.getInstance("MD5") has to stay, and it keeps the same IllegalStateException wrapping. This is cleaner than leaving the string name and quietly keeping the catch.

The bytes being hashed are the same UTF-8 bytes as before, so the output should not change. It is still lowercase hex built with "%02x" per byte. A test should pin down a known input's digest, including one with non-ASCII characters, so it is clear the encoding really is still UTF-8. Elsewhere the same cleanup drops unused con fields and an unused test helper. Those changes need no behavioural adjustment.